The send-message click listeners call the owning fragment through the unclear names `i()` and `z(...)`. That makes the code hard to read and keep up. They should use the standard fragment accessors for the activity and for string resources. How they behave must not change.

Today `MessageSendClickListener` calls `owner.i()` in two places. One supplies the context for the empty-message `AlertDialog.Builder`. The other is a bare statement just before `SendMessageTask` is executed. It also calls `owner.z(...)` to fetch `R.string.info_200` and `R.string.now_length` for the length notice. From how they are used, `i()` is probably the fragment's activity accessor and `z(int)` its string-resource lookup. I will swap in `getActivity()` and `getString(...)`. That keeps every call site and argument as it is, which is better than adding private helpers or caching the context in the listener. The bare `owner.getActivity()` statement does nothing useful, but I will keep it rather than change the control flow in a rename.

The same pattern appears in `SendClickListener`, `SubmitReportClick2`, `SendClickListener2`, `SendTextClickListener`, `ValidateSubmitClick` and probably other listeners, so all of them need the same replacement. I still need to check that every owner type really exposes `getActivity()` and `getString(int)` with matching results. A test should pin down three things: empty input shows `info_no_message`, an over-limit message shows the `info_200` text followed by a space and the formatted `now_length` with the current length, and otherwise the send task runs with the constructor text and the typed message.